The logout verification screen is out of step with the shared app layer that other screens, including the logout result page, are being moved onto. It still calls the old toolbar helper methods for the title, the immersive status bar and the back arrow. It builds its SMS countdown through the old SMS helper class, and it reads the user's phone through `currentUser.phone`. The screen should use the current toolbar, status-bar, SMS-code and user-manager APIs. It should keep its behaviour exactly as it is today: the title "注销验证", a light status bar, a working back button, the masked phone display, the code countdown, and the same phone values sent in both requests.

Today `initView` sets the title with `toolbarHelper.setTitle`, makes the bar immersive with `toolbarHelper.immersiveStatusBar(this)`, and shows the back arrow with `showNavigationIcon`. It then builds `countDownHelper` from `SmsCodeHelper`. The phone number comes from `UserManager.getInstance().currentUser.phone` four times, in three methods. The first is the verify-code request, where it is AES-encrypted through `AesCrypto.encryptDefault`. The second is `formatPhoneNumber`, which returns null unless the phone has at least 11 characters and otherwise inserts a space at 7 and then at 3. The third is `submitUnsubscribe`, which passes the phone unencrypted. The sibling screens are already moving to `setTitleText`, `addBackButton` and `SystemBarUtils.setStatusBarLightMode(window, true)`, so this screen has to follow the same pattern.

I am swapping each call for its counterpart rather than wrapping the old names in a local shim. The logout result page and the membership and info-modify screens call the same new methods directly, and keeping two styles alive would only delay the cleanup. For the status bar, I am setting light mode explicitly on `window` because the helper no longer owns that step. For the countdown I am switching to `SmsCodeController` with the same arguments: the code field, the send button and `R.string.verify_code_second`. I am keeping the `SmsCodeHelper` import for now, since `countDownHelper`'s declared type probably still refers to it. I still need to check that the field type and the controller line up.

The user lookup becomes `UserManager.getInstance().mobile` everywhere. The old code went through `currentUser`, so there is a question of what `mobile` returns when nobody is logged in or the value is empty. `formatPhoneNumber` already guards with `isNullOrEmpty` and the length of 11, so it still leaves the field empty in that case. The two request builders pass whatever `mobile` gives, and I want to confirm that its nullability matches what `AesCrypto.encryptDefault` and `UnsubscribeAccountRequest` accept. The asymmetry stays as it is, with the code request encrypted and the unsubscribe request plain, as the existing comment describes.

A test should check three things. First, the title reads "注销验证" and the back button closes the activity. Second, `formatPhoneNumber` turns "13812345678" into "138 1234 5678" and returns null for short or empty numbers. Third, the code request carries the encrypted `mobile` while the unsubscribe request carries it unencrypted together with the entered code and the cause.